The base activity for Compose screens fails to compile against the state view model: the view model requires its input-action and view-state types to be non-null, but the activity's type parameters are unbounded. Its input stream is also an abstract property, unlike the function style the view model and the non-Compose base activity now use. Both should line up so Compose screens build and are declared the same way.

BaseRxComposeActivity takes IA and VS with no bounds and passes them straight into BaseRxStateViewModel<IA, *, VS>. That view model declares IA : Any and VS : Any, so the unbounded parameters violate its bounds. Adding : Any to both on the activity is the fix. Loosening the view model instead would let nullable actions and states flow through scan and distinctUntilChanged, which is not wanted. The sibling BaseRxStateActivity gets the same bounds.

The input stream is an abstract val today. A subclass that overrides it with an initializer probably evaluates it during construction, before onCreate and before injection, when the views and the view model may not be ready. A function runs only when called. The view model is moving to getInternalInputStream and getReducer, so getInputStreamObservable keeps everything consistent. It is still called once in onCreate, outside setContent, so recomposition never calls observe again. Every Compose subclass has to change its override from a val to a function. A test should pin that observe is called exactly once per onCreate, and that the first emission is initialState.